The assess work-order tests treat the valuation price inconsistently. The pricing screen's field is labelled 评估价格(元), yet the test types 14.8, a figure in 万, and expects the same number back. Nothing checks how the assess list shows a valuation, either while it is still being priced or once it has a price. The deal flow also stops at opening the order detail, so nobody confirms that editing that order shows the purchase type the deal recorded. The tests should enter and store prices in yuan, check the list reads them in 万, and follow the deal through to the order's edit screen.

Today the deal test closes a buy as 成交 with an owner of 孙七 and a price. It checks the stored order and that the task log records purchaseType "1", then opens the order through OrderDetailActivityTest.open and stops there. The pricing test types "14.8" into 评估价格(元), expects usedPriceS to hold 14.8, and expects the review screen's tvEvaluate to show "14.8". It never looks at CWAssessListActivity.

The labels say yuan, so 14.8 is a figure in 万 typed into a yuan field. The test only passes because nothing reads the stored value in a second way. Storing 14.8 while the list converts to 万 would show a tiny number. Storing yuan while something else assumes 万 would be just as wrong. The suite cannot tell the two apart today. PriceCenterListActivityTest also seeds its tasks with the key usedPriceS in place of fldUsedPriceS, and with 260000.0 in place of 26.0. So the shared fake backend and its fixtures are moving to one field name in yuan, and this test has to follow.

I'll enter 148000 and assert usedPriceS is 148000. The review screen keeps the raw stored figure, so tvEvaluate should read "148000". Before pricing, the list row should read "估价金额：估价中". After pricing it should read "估价金额：14.8万". That pins the conversion at the one place where it is displayed. I'll assert the list at both points, starting a fresh CWAssessListActivity each time so the row shows the backend's state after each step. The 二手车中心指导价 field keeps "15.2". The notify estimate keeps "15.5" from taskPrices. I won't change those, because this test doesn't cover their units.

For the deal, I'll keep the order detail that open returns and tap the 编辑 action on ivOperation. Then I expect BuyOrderEditActivity to start. Loading is asynchronous, so I'll wait for "孙七" to appear before reading anything. Then I'll assert that 收购类型 reads "个人收购". That ties the purchaseType "1" recorded at the deal to the label the edit form shows. AddAndEditCarTest already asserts "个人收购" for a car's 收购类型, so the label text is consistent. BuyOrderEditActivity needs an import. The edit screen probably fetches the order by the detail's car id. Whether the fake backend serves that edit endpoint with the deal's fields still needs a look, and it may have to grow.

One edge case is the empty submit. The "亲，评估价格(元)不能为空哦~ " toast and the null usedPriceS check stay as they are, so a blank field still writes nothing. Another is that 148000 converts to exactly 14.8万. I should confirm how the list formats non-round values, though this test needs only the one case. The history check after reopening AssessPricingActivity stays unchanged, apart from the price it lists.

Wider changes belong with the backend fake and fixtures: the usedPriceS rename and yuan values. Other tests that read the valuation price probably need updating too. What the test should pin down is this: the price is entered and stored in yuan, shown raw on the review screen, and shown in 万 on the list, with 估价中 before any price exists. A deal's purchase type should survive into the order's edit form.